ImageComponentAutoZoom does not reliably show its border: with a line border set, the border is missing or wrong over the zoomed image. A border set on the component should be painted around its edge over the image, as it is for other Swing components.

In paintComponent I cast the incoming Graphics straight to Graphics2D and then draw the image scaled to the component's width and height. The painting code probably changes that context, for example its transform, clip or rendering hints. Swing hands the same Graphics object to paintBorder after paintComponent returns, so whatever state the zoom painting leaves behind carries into the border painting, and the border ends up in the wrong place or not at all. Undoing each change by hand would be fragile. Working on g.create() isolates everything, and the copy should be disposed once the image is drawn. The early return that happens before the cast stays as it is.

The test needs a 10 by 10 image in a component of exactly that size with a blue line border. After painting through SwingTools.paintComponent, the pixel at (0, 0) has to be blue. That shows the border is drawn on top of the image and not hidden by it.